Several nested types in the batch smart status command and the network layer have overlapping, vague names: `Response` here is easily confused with `NetworkCommand.Response`. I want clearer, consistent names so folder loading reads and compiles cleanly, with no change in behaviour.

Today `handleLoadResult` receives an `ExpiringCollections` and casts it to `BatchSmartStatusCommand.Response`. It looks up the status for `getLoadParams().getContainerId()` in `getFolderStatuses()` and casts that entry to the nested `FolderStatus`. If the entry is non-null, it copies the messages and threads into fresh lists. If it is null, the earlier lists stay as they are, as the comment says. The nested result type is being renamed across the project, so both casts must follow it, or this file stops compiling. I will keep the cast approach instead of making the parameter type more specific, because the signature is tied to the parent command.

Other call sites move too. `SmartStatusLoadCommand` and `PrefetchSmartBatchCommand` build per-container params and need the new name for that type. The request commands need the renamed network response and delegate types. The remaining callers of the batch command's result still need a look. A test should check two cases for a given container id: with a matching status, messages and threads are copied; with no matching status, the existing lists are left untouched.